The color-setting branches in CoolEventViewModel wrap plain Int values in Integer.valueOf before passing them to setValue. They also split the closing parenthesis onto its own line. This is Java-style boxing that is noise in Kotlin. The branches should read as idiomatic Kotlin with the same behavior.

In the `when` block that picks colors, branches 2, 3 and `else` call `Integer.valueOf` on `color`, `joinStageColor`, the result of `Color.parseColor("#F44336")` and `ThemeManager.getInstance().getPrimaryColor()`. They then pass the boxed value to `backgroundColor.setValue` and `textColor.setValue`. In Kotlin an `Int` handed to a generic setter of what is probably a `MutableLiveData<Int>` is boxed automatically, so the explicit `Integer.valueOf` only adds clutter. The same goes for the dangling closing parenthesis on its own line. The branch that sets `textColor` to -4342339 already passes a plain literal, which shows that direct values work here.

The cleanup passes the `Int` values straight through and puts each call on one line. Behavior does not change, because the same values reach the same setters in every branch. I keep `setValue` rather than switching to property-assignment syntax so the change stays narrow. A test could check that each branch still posts the expected background and text colors, for example #F44336 for both in branch 3.